The WebView cookie reader silently loses any cookie whose value contains "=", such as base64-padded tokens or values holding query strings. It can also fail outright when the cookie manager has no cookies for the base URL. Every cookie should come back with its full value, and an empty cookie set should yield an empty list.

Today getCookies splits the cookie string on ";" and then splits each fragment on every "=". It keeps only fragments with exactly two parts. A value like "abc==" produces more than two parts, so the whole cookie is dropped, and the existing comment even describes this as intended. The fix is to split only on the first "=" with a limit of 2. The name is everything before the first "=" and the rest is the value. Fragments with no "=" at all, like the empty piece left by a trailing ";", still give one part and are still skipped. The size check can stay as it is, but the comments need rewording.

Separately, cookieString returns cookieManager.getCookie(urlString) directly. That call can probably return null when there are no cookies, and assigning it to a non-null String would then throw. Falling back to "" makes the split yield a single empty fragment, which gets skipped, so the result is an empty list.

Tests should cover:
- a value containing "=" comes back whole
- a trailing ";" is ignored
- a null cookie string gives an empty list